Some code here uses bare magic numbers where Android defines named constants. It passes 0 as the Base64 decode flag and compares the SDK level against 26 and 28. Readers have to look these values up. The code should state its meaning directly, with behaviour left exactly as it is.

In MultiHandler, the extras column is decoded with Base64.decode(encodedExtras, 0). The comment above it already says "default flags", but the literal 0 doesn't show that. The device-type check gates the embedded feature on sdkInt >= 26. In the main-handler helper, createAsync is used only when SDK_INT >= 28. Each value is correct. The problem is readability, and the risk that someone later "fixes" a number they don't recognise.

I'm swapping the literals for the framework's own names. Base64.DEFAULT has the value 0, VERSION_CODES.O is 26 and VERSION_CODES.P is 28, so these are pure renames. Every comparison keeps the >= operator and the same threshold. I'm not adding local constants, because the platform names are what readers will search for. No new test logic is needed. Existing tests should still pass: a null extras column stays null, non-null extras decode the same, and embedded is detected only on O and newer. Other files probably hold similar bare SDK numbers worth checking.